The J177 identity test in AccountTest opens IdentiteScreen directly on a tall virtual screen. So it never checks how a user actually gets there: through the « Orvana Identity » tile on the home screen. It also never checks whether the status is fetched again each time the tile is opened. It should start from the app's home on the default screen size and reach the tile through « Explorer ». It should check the rejected-document message and choosing a new document type, including one that needs scrolling. Then it should come back after the server approves a document and see the verified status, with no document choices offered.

Right now j177 calls signedIn(), adds a rejected "passeport" document to the backend account, and calls compose.openScreen(IdentiteScreen()). It runs under @Config(qualifiers = "h1000dp") so everything fits. It waits for "Document rejeté", taps "Passeport" and checks "Document : Passeport". That tests the screen on its own. It does not test the path a user takes, and the tall qualifier hides any scrolling trouble. Because it opens the screen only once, it cannot show whether the status is re-read from the server or stays stale. The Java ProfilIdentiteScreen is also moving from rendering IdentiteScreen's Content inline to going through OuvrirEcran. So the way the tile reaches the identity screen is changing, and that is worth testing from the home screen.

My plan is to drop the h1000dp qualifier, call openScreen() with no arguments, and use a small local helper, tuile(). It waits for "Explorer" and taps it, then waits for a node with a scroll-to-node action. It scrolls the first such node to "Orvana Identity" and taps it. The waits use the 5_000 timeout. I prefer this to opening ProfilIdentiteScreen directly because the test is meant to cover the tile. Scrolling by semantics also keeps the test independent of layout positions. IdentiteScreen is no longer referenced, so its import goes. I add hasScrollToNodeAction, onFirst, performScrollToNode and Espresso.

On the smaller default screen the document types may sit below the fold. So I reach "Permis de conduire" with performScrollTo() before clicking, and assert "Document : Permis de conduire". The seeded document becomes "carte_nationale", so the chosen type differs from the one that was rejected. For the reload case I press back twice to leave the identity screen and return to the home screen. Then I add an approved "permis_conduire" document to the same documents list and open the tile again. The second visit must show "Identité vérifiée ✓" and must not offer "Permis de conduire".

The test should pin down three things. The exact rejected message, "Document rejeté — veuillez soumettre un nouveau document", appears on the first visit. Choosing a document works after scrolling. A second visit reflects the server's new state instead of cached state. I still need to confirm that the shows() helper exists in this class and waits for text, and that two back presses land where "Explorer" is reachable.